In `bindNfcService`, the local that holds the Intent for `BleNfcDeviceService` is named `service`. It is passed to `bindService`, so it reads as if it were the service itself. I want the names in this method, and in the nearby adapter and settings code, to say what the values are. Behaviour must not change at all.

`bindNfcService` declares one `Intent` variable. On API 23 and above without coarse location, it requests the permission with request code 1 and binds nothing. Otherwise, and on older APIs, it builds the Intent and calls `bindService` with `serviceConnection` and `BIND_AUTO_CREATE`. After that it assigns `broadcastManager` in every case. The only problem is that the variable is named `service`, which is confusing next to `bindService` and `serviceConnection`. I am renaming it to `intent` in all five places it appears.

I am leaving the duplicated bind code in both branches as it is and not pulling it into a shared path. This is a naming cleanup only, and the permission branching is easier to review when it stays unchanged. The same cleanup goes elsewhere: the adapter's `i` parameters become `viewType` and `position`, and the settings code chains `edit()` instead of keeping a single-use, misspelled local. No new test is needed beyond the existing ones still passing. Binding should still happen only when the permission is held or the API is below M.